In the anchor search results list, tapping follow or unfollow can update the wrong row, or crash, if the list changes while the request is still running, because the result is applied by the position captured at tap time. The result should reach the anchor that was tapped. List items should also lay out correctly against the RecyclerView's width.

Right now the follow callback's onResult writes the new follow state through users.get(position) and then calls notifyItemChanged(position), where position is the index captured when the click listener was bound. The callback is asynchronous. If the search results are replaced or reordered before it returns, that index may point to a different anchor or fall past the end of the list, giving an out-of-bounds error. The captured info object is the actual item that was tapped, so I set isFollow on info directly. Then I look up its current index with users.indexOf(info) and only notify when the index is zero or more. A null users list, or an item no longer present, just skips the refresh. Using getAdapterPosition on the holder would be another option, but the holder may have been recycled by the time the callback fires, so finding the object in the list is the more dependable choice. indexOf relies on equals, and that still needs a check on the model class.

Separately, onCreateViewHolder inflates with a null parent. That drops the item root's layout params, so match_parent widths break. Passing parent with attachToRoot false fixes that. A test should replace the list mid-request and confirm there is no crash and no wrong row is updated.